CheckedTilePanel decides whether to process a sequence by querying its tile source's `controller`. That is the wrong object to ask and probably no longer matches what the tile source exposes. The gating should follow the tile source's sound cursor, its activity and its pending delay, so panels skip or process sequences correctly.

Both callbacks in CheckedTilePanel share one gate. The first returns early when the panel is enabled, the tile source's controller reports active, and either the controller is not ready or `sequenceId` equals -938119494. `onSequenceSet` is the mirror: it processes unless the panel is enabled, the controller is active and it is not ready. The state that should drive this sits on the tile source's `soundCursor`, whose `isActive` and `hasDelay` calls answer the same two questions. I am treating "not ready" as "has no delay". That reading probably fits, but I still need to confirm it against `hasDelay`'s meaning.

I keep the boolean shape and the odd integer and byte arguments exactly as they are, so only the object and the second predicate change. Adding an alias named `controller` on the tile source would only hide the mismatch. Both methods must change together, or the two paths will disagree. The comments still say "controller" and "ready", so they need rewording too. A test should check that both paths skip when the cursor is active without a delay, process when it has a delay, and that the sequenceId match still forces the skip in the first path.